The onboarding flow repeats the same timing numbers as raw literals across many screens. There is the 750 ms pause after a selection and the 10-second scan and connect timeouts. They live in the connection view models and in the gender, units, focus, subfocus and FTP estimate fragments. Tuning any of these means hunting down every copy, and the copies can drift apart. The values should be defined once and shared, with current behaviour kept.

ConnectionViewModel currently hard-codes three timings. It scans with `orTimeout(10000)`. It waits `delay(750)` before connecting so the selected row shows. It wraps the connection steps in `withTimeoutOrNull(10000)`. HeartRateConnectionViewModel has the same three numbers. The gender, unit, primary-focus, subfocus and estimate-FTP fragments each use their own 750 ms delay, and one of them writes it as `750L`. The numbers mean two or three distinct things: the selection-animation pause, the scan timeout and the connect timeout. Nothing ties the copies together, so a change to one screen silently diverges from the others.

I'll add a shared constants holder in the onboarding package and reference it everywhere. I'll keep the scan and connect timeouts as separate names even though both are 10 seconds today. They are different concerns and may be tuned independently. For the same reason I won't reuse one generic timeout. The constants have to be `Long`, or compatible with what `orTimeout`, `delay` and `withTimeoutOrNull` accept, so every call site compiles unchanged. The values stay at 750 and 10000 so nothing behaves differently. Existing comments that mention "750 ms" or "10 second" still match. A test could assert the constant values and that each timeout still yields the timeout result when no device shows up in time.